The register-room input bottom sheets declare their view models and their lazy owner lookups with lifecycle types and methods whose names are unclear: `s0_2`, `u0_2.b_2`, `x0_2`, `k_2`, plus bare `f()` and `g()` calls. Reading the heating, room-input and shared view model setup means guessing what each name is. I want these fragments to use the standard AndroidX lifecycle names, so the scoping and fallback logic can be read and reviewed directly. How the view models are scoped, created and looked up must not change.

In this fragment, `heatingViewModel`, `roomInputViewModel` and `sharedViewModel` are typed as `s0_2`. `heatingViewModel` is built through `FragmentViewModelHelper.m` from three lambdas. The owner comes from an unsynchronized lazy (`LazyThreadSafetyMode.NONE`) that casts `ownerProducer`'s result to `x0_2`. The extras lambda checks whether that owner is a `k_2`. If it is, it calls `g()` and falls back to `CreationExtras.Empty.INSTANCE` when the result is null. The factory lambda returns `u0_2.b_2`. It takes `f()` from the owner when the owner is a `k_2` and that value is non-null, and otherwise uses the fragment's own `f()`. It then runs `checkNotNullExpressionValue` with a message that already mentions `HasDefaultViewModelProviderFactory`.

The code works, but the names hide what it does. The comments and that null-check message describe an owner with a default factory and default creation extras, while the code says `k_2`, `g()` and `f()`. The return type `CreationExtras` is already written out in full. That pins down what `g()` is: it is `getDefaultViewModelCreationExtras`. `f()`, returning `u0_2.b_2`, is `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`. `x0_2` is `ViewModelStoreOwner`, `k_2` is `HasDefaultViewModelProviderFactory`, and `s0_2` is `ViewModelLazy`.

I'll rename in place: swap the four imports, retype the three fields, change the owner cast, and use the named interface and method calls in both lambdas. A thin wrapper or type alias would leave the unclear names in the file and only add a layer. The sibling fragments are being given the same names, so an in-place rename keeps all of them consistent. I'm leaving `FragmentViewModelHelper.m` and `.h` and the `e1_2` import as they are. Their names are still unclear, but renaming helpers that other code probably calls belongs in a separate change.

The behaviour has to stay byte-for-byte the same. The `instanceof` fallback keeps working: an owner that is not a `HasDefaultViewModelProviderFactory` still gets empty extras and the fragment's own default factory. An owner that returns a null factory still falls through to the fragment's factory. The lazy stays unsynchronized, so the owner must still be resolved from a single thread. The lambdas read `ownerLazy` only through the helper, and that doesn't change. I need to check that `RegisterRoomInputFragment.this.getDefaultViewModelProviderFactory()` resolves to the same method `f()` did on the base bottom-sheet fragment. A different overload or an override in `BaseRegisterRoomInputBottomSheetFragment` would quietly change which factory is used.

The same rename applies in the other room-input fragments: the ones in `app.register_room.ui` and `register.room.input`, and `RoomEtcFragment`. There, `t1.a_2` also becomes `CreationExtras`, and comments that mention `k_2` or `f()` should name the real interface and method. Some of those files still call `c0().g()` for the activity's extras. That call goes through a different receiver, so I'll leave it alone rather than assume what it is. Other files in the project probably still import the unclear names and should get a look afterwards, but they don't block this one.

A test should pin down the fallback paths, since the rename could break them. With a fragment as its own owner, `heatingViewModel` should resolve to a `HeatingTypeViewModel`. The same instance should come back on repeated access within one fragment, and different sheet instances should get different instances. A fake owner that implements `ViewModelStoreOwner` but not `HasDefaultViewModelProviderFactory` should produce `CreationExtras.Empty.INSTANCE` and the fragment's own factory. Beyond that, compiling every touched fragment together is the main check that the new names line up with the real AndroidX API.